UiHelper has two names for converting a whole dp value to integer pixels: the intDpToPx function, and a dpToPx(Int, Context) alias that only forwards to it. The alias is easy to confuse with the Float, View-based dpToPx overload, which returns unrounded pixels. Callers such as the report tab spacer should use one canonical name, so the duplicate can go away.

Right now the tab spacer in ReportCollectMetadataCoroutine gets its 40dp width through UiHelper.Companion.dpToPx(40, context). That function is a thin wrapper that calls intDpToPx, and intDpToPx rounds dp times density to an Int. There is also a dpToPx(view, Float) overload that returns an unrounded Float for drawing sizes. So dpToPx means two things depending on the argument types, and I want the integer-pixel path to have one name. I'm deleting the alias and not the canonical function because intDpToPx is the one that does the work, and it says in its name that the result is a rounded Int.

The results do not change. The spacer stays 40dp wide and its -1 height keeps it MATCH_PARENT. Once the alias is gone, every call site that uses dpToPx with an Int and a Context has to switch to intDpToPx, or it won't compile. That covers the image reveal scroll, the GalveRo container width, the note list scroll offset and the dispatch runnable scroll. I still need to check the rest of the project for callers, including Java code that used the @JvmStatic dpToPx. No test needs to change beyond a successful build, though a check that intDpToPx(40) equals 40 times density, rounded, would pin down the width.